The superstructure and site-decoration work needs three things from a Bravais lattice that it cannot give today. The first is how many of its cell vectors are non-periodic. The second is the size of the cell spanned by its periodic vectors, whether that is a volume, an area or a length. The third is a way to tell whether a lattice translation carries one set of points onto another.

Separately, users who build supercells, for example to order a partially occupied structure without spurious self-interaction, need the smallest supercell that has no lattice translation shorter than a given distance. Among supercells of that size, the most compact one should be chosen.

BravaisLattice already knows its cell vectors, which of them are periodic (m_PeriodicIndices), their arrays (m_CellArrays), the nearest translation between two points, and how to express super vectors in direct coordinates. The decorator and template code being written depends on it for more than that. It needs to count non-periodic vectors, measure the periodic cell, match sites under translation, and pick a supercell size from a distance. None of these exists yet, so I'm adding them as small methods on the lattice, where the data lives.

For the cell size I use the Gram determinant: the square root of det of the matrix of pairwise dot products of the periodic vectors. This gives volume, area or length uniformly for 3, 2 or 1 periodic vectors, so 2D slabs and 1D wires need no special-case cross products. With no periodic vectors I return 1. That keeps ratios well defined.

findTranslationMaps tries each target point. For each one it takes the nearest lattice translation sending from[0] onto it and rejects that candidate if the result misses by the Cartesian precision or more. It then greedily assigns every translated from-point to an unused to-point within precision. Using each to-point once matters when sites sit on top of each other within tolerance. An empty from array returns a single empty map, because the identity trivially works and callers shouldn't have to special-case it. The firstOnly flag lets equivalence checks stop early, while full enumeration gives every translation. I'm not deduplicating maps coming from different targets. Probably the targets give distinct translations whenever the from-points are distinct, but that still needs a look.

For getMinimalSuperToDirect I avoid enumerating every integer matrix. Hermite's constant gives a lower bound on the cell measure of any lattice whose shortest vector is at least d: (d²/γ)^(n/2), with γ = 1, 2/√3 and 2^(1/3) for n = 1, 2, 3. Dividing that bound by the primitive cell size gives a starting index. I floor it after shrinking by a tiny factor so rounding never skips the true minimum, and clamp it to at least 1. From there I increase the size until a supercell passes.

For each size, SuperLatticeGenerator returns the most compact superToDirect under the lattice's point group. I get that group by calling SpaceGroup.findSpaceGroup with no sites. I then check with SuperLattice.getNearbyImages whether the origin has any image within minDistance minus the precision. Stopping at the first size that passes gives the smallest cell. Because only the most compact candidate of each size is checked, a size whose most compact cell fails is skipped even if another cell of that size would pass. I'll note that and check it against the generator's notion of compactness. The loop always ends, since a large enough supercell clears any finite distance. With zero periodic vectors I return an empty matrix.

Tests should cover several cases. The cell size of a cubic cell should equal a³, and a 2D slab should give its area. Translation maps should find the right permutation for shifted sites, an empty map when from is empty, and no map when the offset isn't a lattice vector. For the minimal supercell, a cubic cell of side a with minDistance just over a should come back as a size-2 cell. minDistance below a should return the identity size. The no-periodic case should also be covered.